On the liked songs screen, retrying after a load error hides the wrong view, and a change of sort order writes its label to the wrong view. The retry should hide the screen's main coordinator layout, and the label should show on the sort button.

Right now `LikedSongsSortListener.execute()` casts `owner.binding.forgotButton` to `CoordinatorLayout` and makes it invisible before calling `owner.loadSongs()`. A forgot button is not a coordinator layout, so this probably throws a class cast error or hides the wrong thing. Likewise, the sort callback maps id 3 to oldest, 2 to newest, 1 to most popular and anything else to recently liked, but it writes that text to `sortText`. The label belongs on `sortButton`. I'm pointing both at the correct binding fields: `coordinatorLayout` for the retry and `sortButton` for the label. I'm keeping the id mapping and the paging reset as they are.

The same mix-up runs through other screens. The artist sort controller uses `sortText`, and several error and retry paths use `content`, `errorLayout` or `contentLayout`. Those need the matching fix so each screen hides its real root layout. A test should check two things. First, a retry on liked songs hides the coordinator layout without a cast failure. Second, each sort id puts the right string on the sort button, with unknown ids falling back to recently liked.